The public method on Badge that attaches a badge image to a building is misspelled "attacheBadgeToBuilding". It should be spelled correctly as attachBadgeToBuilding, so the API reads cleanly and callers find it under its expected name.

Badge exposes attacheBadgeToBuilding(String imageSrc, int badgeType). It creates the ClickableImage, stores imageSrc as user data, and wires up the touch delegate. pulseBadge calls it in two places: when mBadge is null, and after removeBadge when the stored user data no longer equals the requested image. The method is public and is also called from BusinessHall and ContractBuilding. I could keep a deprecated forwarding method under the old name, but all the callers are inside the project, so a plain rename is cleaner and leaves no second name around.

The signature and body stay the same, and only the name changes. Every call site has to move together: the two in pulseBadge, the one in BusinessHall that passes "badge_pavillion.png" with type 0, and the one in ContractBuilding that passes getContractBadgeName() with type 1. I should still search the project for any other reference to the old spelling, including reflection or string-based lookups, and fix those too. The compiler checks that the build is consistent. There is no behaviour to test beyond confirming that badges still attach and swap images as before.